The recompose action that calls TrackArtwork again stores its captured values in fields with dollar-prefixed names that describe them wrongly. The object field is called artwork but seems to hold a size, and the float called size seems to be a radius. Anyone reading it cannot tell what is forwarded. The names should say what each value is, to match the clearer names other app.ui actions now use, and behaviour must stay exactly the same.

SizedCanvasAction captures a Track, an O0.e_2, a float, a V.q_2 modifier, a changed int and a default mask. Its invoke sets the low bit of changed, runs it through J.d_2.T and calls ScreensKt.TrackArtwork with everything in constructor order, passing the mask through unchanged. The fields are $t, $artwork, $size, $mod, $changed and $default. From how TrackArtwork uses its second and third arguments, $artwork is probably a size value and $size probably a corner radius, so the current names mislead more than they help. I'm renaming them to track, size, radius, modifier, changed and mask, and giving the constructor parameters the same names. That fits the cleanup already under way in ToggleRowContent, SeekBarAction, SelectionToggleAction and the other actions. I'm not reordering any parameters.

The constructor's positional order of Track, O0.e_2, float, V.q_2, int, int stays fixed, so callers compile and behave as before. Only the names change, and I still need to check that nothing reads the old public field names directly. Keeping "size" on an O0.e_2 and "radius" on the float assumes my reading of TrackArtwork is right, so I'll confirm that against its parameter list. A test should check that invoke forwards the arguments to TrackArtwork in the same order, with the changed value ORed with 1 before J.d_2.T (8 becoming 9) and the mask passed unchanged.